When a designer's work list comes back empty or missing, the screen's list can stay null and that null is handed to the adapter for the empty view. An empty result should always leave a real, empty list behind, so the empty state and any later paging both work without null-handling surprises.

Right now, in `WorkListResultCallback`, a first-page response stores `result` straight into `owner.activity.works`, even when `result` is null. The empty check then passes that same possibly-null `works` to `workAdapter.setWorks` before calling `showEmpty()`. The adapter can therefore receive null, and the activity keeps a null list. To cover this, the later-page branch has its own null check that adopts `result` when `works` is null. I'd rather fix the state at one point. Whenever `works` is null or empty, I replace it with a fresh `ArrayList` before handing it to the adapter. With that, a later page can simply `addAll`, and the duplicate null check goes away.

The one edge case is a page above 1 arriving before any first page has set `works`. I believe paging only advances after page 1 loads, but that still needs a look. The same pattern exists in `CollectListSuccessCallback`, `ShopPriceListCallback` and `WorkCommentListResultCallback`, so they should change the same way. A test should feed a null first page and check that the adapter gets a non-null empty list and `showEmpty()` runs. It should then check that a later non-empty page appends to that list.